The home page's restartable content pieces don't agree on their inputs. The dashboard content takes a different shelf-action type than the home section and the rest of the home page use. The home page should be driven by one consistent set of inputs, so its pieces can be composed together again.

Right now DashboardContent2 holds its `shelf` as a DashboardShelf, both in the field and in the constructor parameter. Elsewhere the home page is moving to TeletextActions for its action callbacks. TeletextRestarts.HomeSection already takes a TeletextActions, and I'm switching its `home` from TvMenuItems to AppListSections. The old homeContent lambda, which took TvMenuItems plus usage-access state, is going away. So is the usageAccess producer; a `debugging` producer backed by Logger2.check replaces it for the footer's debug flag. DashboardContent2 is the odd one out. I'll retype the field and constructor parameter to TeletextActions and keep the name `shelf`, so its other uses stay untouched.

The rest needs a look rather than an assumption. Every place that constructs DashboardContent2 has to pass a TeletextActions now. Any call it makes on `shelf` must exist on TeletextActions. DashboardShelf may become unused. A test should show the dashboard composes with a TeletextActions instance and that pressing its shelf entries invokes those actions.